The platform-version checks in the UI and transfer code go through one utility class, but under four different method names: isAtLeastSdk, isAtLeast, isSdkAtLeast and isApiLevelAtLeast. Each guards a newer-API call, such as foreground-service starts, progress tint lists, image alpha or the light navigation bar. This makes the code hard to read and easy to get wrong. Please move all of these guards to one shared version-check entry point. While in the content item list screen, also replace calls whose purpose is unclear with clearly named equivalents. Behaviour on every API level must stay the same.

Today every guard on a newer framework call asks a utility class whether the device is at or above some version code. The class is asked under several names that all seem to mean the same thing: isAtLeastSdk in the content item list activity, OptionView, FooterButton, FakedProgressBar and the cloud upload connection; isAtLeast in the SD card restore connection; isSdkAtLeast in the crypto file task; isApiLevelAtLeast in the SD card backup connection and the iOS transfer list adapter. A reader cannot tell whether these differ. I am moving every call site to one method, DeviceManager.isTargetSdkOrHigher, so there is a single place to look.

Each guard protects something that crashes or misbehaves on older devices: startForegroundService from O, quitSafely from JELLY_BEAN_MR2, setProgressTintList and colorPrimaryDark from LOLLIPOP, setImageAlpha from JELLY_BEAN. So the new method has to compare the level of the running device, not the app's target level, even though its name reads otherwise. I still need to confirm that before relying on it everywhere. If it compared the target, a pre-O device could reach startForegroundService. I keep the version constant at each site exactly as it is.

In the content item list activity, getSupportActionBar().a(false) is an unclear call. The surrounding code sets a custom toolbar with its own cancel arrow and dropdown, so the intent is to hide the default title, and I write it as setDisplayShowTitleEnabled(false). I also switch ContentHandlerFactory.createListFragment to getContentAdapter and isAllSelected to allSelected. These have to match what the factory and the item handler actually expose, which still needs a look. The result of getContentAdapter is cast to ListFragment for the transaction, so its return type must still allow that cast. Other files change too, such as FakedProgressBar moving from start2 to start and CryptoFileTask from addProgress to addTransferredBytes, so I expect more such renames elsewhere.

For the imports, I add DeviceManager and drop DeviceUtil2 in each file. A test should pin the helper's result just below, at, and above a given level, with O and LOLLIPOP as the key cases. It should also check that the select-all menu title flips between unmark_all and mark_all as the selection fills.